The splash screen tests cover only the first-run path: the privacy popup, agreeing to it, and skipping to the guide. The terms link inside that popup is never exercised. The countdown is checked only at its starting value, never shown to tick. The route taken on later launches is never checked at all, whether to the main screen when logged in or to quick login otherwise. Coverage should extend to these behaviours so regressions in the splash flow get caught.

Today the first-run test opens SplashActivity and finds the latest PopupWindow. It clicks the agreement button, then asserts that the popup closes and that "isFirst" is cleared. It reads tv_des once and expects "跳过(5s)", then clicks skip and walks through GuideActivity to LoginActivity. Three things go untested: the clickable terms text in the popup's mTvTop, whether the countdown actually advances, and every launch after the first.

For the terms link, I want to drive the real span, not a view click. A click on the TextView doesn't reliably dispatch to a ClickableSpan under Robolectric. So I'll cast its text to Spanned, fetch the first ClickableSpan, and call onClick directly. Then I'll assert that the next activity is WebAct with the title extra "用户协议". This happens before agreeing, while the popup is still up. For the countdown, I'll hold on to tv_des. After checking "跳过(5s)", I'll use the shared waitFor helper until the text reads "跳过(4s)". That proves the timer ticks, without hard-coding a looper advance.

For later runs, a second test sets "isFirst" to false and launches the splash. It clicks skip and expects QuickLoginActivity. It then calls loggedIn(MOBILE), relaunches, clicks skip again, and expects MainActivity. One test relaunching keeps both branches next to each other. I need to make sure the test imports reach QuickLoginActivity, MainActivity and WebAct. Probably imports beyond the two text-span ones are required, and I still need to look at where those classes live.